Freight pricing on the scan-out screen drifts out of sync with what is on screen. A network error leaves the progress dialog open. An unreadable response leaves the old total showing. The missing-rule reset checks the wrong field. Scanning another order does not reprice with the company already chosen. Picking a network reprices only one number, and deleting a row reprices with a stale company id. Clearing the network name also leaves its id behind. The shown freight total should always match the listed orders and the current company and network, and errors should never leave the screen stuck.

The freight total comes from queryYunfei. On success, its callback closes myProgressDialog, re-enables mAddBt and mScanTv, and writes the summed freight into txt_fahuomoney. On error it only shows a toast and re-enables the buttons, so the dialog stays up. That matters because the order-query path hands dialog closing to queryYunfei when it prices freight. I will dismiss the dialog in onError, and first return if isFinishing(), so a late callback does nothing on a closed activity. The buttons are only re-enabled when the activity is still alive, which is fine.

In onResponse every exception is swallowed, so a bad body leaves the previous total on screen as if it were still right. A stale number looks valid, so I will clear txt_fahuomoney in the catch instead. A blank field is honest, and I don't want to invent a zero. The isLoseRule branch has a real bug. It checks whether mEtYunFei reads ".00", but the value just formatted by df is in txt_fahuomoney. So it should test txt_fahuomoney, and then blank mEtYunFei and set the total to "0.00" as it does now.

The biggest gap is after each order query. Today it only looks at the launch intent's wlid. If one is present it sets freightComId and prices the launch number with mode 0. Otherwise it just closes the dialog. So if the user has already chosen a company and then scans another order, the total is not repriced. I will check myScanOutBean.freightComId first and call queryYunfei with mode 1, which reprices all listed orders. The intent path stays as the fallback when no company is chosen. I order it this way, not intent first, because an explicit user choice made on this screen should win over the launch extra. Both branches still leave dialog closing to queryYunfei, so the onError fix is needed for these paths.

Choosing a freight network in onActivityResult calls queryYunfei with mode 0 for this.number. A network change affects every listed order, so it should be mode 1 like the other repricing calls. Clearing the network with cleanwdphTv empties only the name field. freightNetworkId and myScanOutBean.freightNetworkId keep the old id, so the next pricing call quietly uses a network the user removed. Both need clearing there. I will leave the clear action as it is and not reprice on it, matching today's behaviour for that button.

Deleting a row reprices with wuliuID. The comment calls that the last chosen company, but the value the rest of the screen now relies on is myScanOutBean.freightComId. Those two can differ, for example when the company came from the intent's wlid. So the delete path should use freightComId. I should check whether wuliuID is still needed anywhere else, and whether the company picker keeps freightComId current. It probably does, since the repricing logic depends on it.

For tests, cover these cases. A network failure during queryYunfei should dismiss the dialog and re-enable both buttons. A failure after the activity is finishing should touch nothing. A malformed response should leave txt_fahuomoney empty. A lose-rule response whose total formats to ".00" should blank mEtYunFei and show "0.00". Scanning a second order with a company already set should reprice in mode 1 with that company. Choosing a network should reprice in mode 1. Clearing the network and then repricing should send an empty network id. Deleting a row when the company came from the intent should reprice with that company.